When the AF event frame search in the asynchronous PI activity hits an error while building its output, the exception is printed and swallowed. The activity then returns a null or partial output as if it succeeded. The error should instead surface as a proper plugin fault so flows can see it and handle it.

Right now the method that builds the AFEventFrameSearchOutput wraps its work in a try block whose only handler catches Exception and calls printStackTrace. Anything that goes wrong, including a failure inside PINative.PINativeLib.INSTANCE.getAFEventFrameSearch, is logged to stderr. Execution then falls through to return output, which may be null or half-filled. Callers get no signal of failure. I want the catch to rethrow as a PIPluginException built from activityContext, using RuntimeMessageBundle.ERROR_OCCURED_BUILD_OUTPUT for both the error code (via String.valueOf) and the formatted message with e.getMessage().

One edge case: code in the try block may already throw PIPluginException, and wrapping that again would bury its specific code and message. So I put a separate catch for PIPluginException ahead of the generic one and rethrow it unchanged. I keep the printStackTrace for local diagnostics. The method presumably already declares PIPluginException, but that needs a check. A test should confirm that a generic exception becomes a PIPluginException with the ERROR_OCCURED_BUILD_OUTPUT code, and that an existing PIPluginException passes through untouched.